The click handler in the contracts list screen is cluttered with repeated casts of each list item to ContractBean, even though the adapter's data is already typed. The same handler already reads isElectronic with no cast, so the casts add nothing. They produce "no cast needed" warnings, make long nested branches harder to read, and leave an import that exists only for them. The pay screen has the same pattern with PayChannel. I want these redundant casts gone, with every click on the owner and tenant contract actions behaving exactly as it does today.

The item-child click handler in ContractsActivity branches on ownerOrTenant, then on baseViewModel.contractType, then on the contract's status, and finally on view.id. Almost every read of the item is written as (contractAdapter.data[position] as ContractBean) followed by a field such as contractId, rentContractId, mediacyContractId or contractStatus. Two reads of isElectronic already skip the cast and still compile. That tells me contractAdapter.data is already a list of ContractBean, so every one of these casts is a no-op that only adds noise and compiler warnings.

The fix is to drop the cast at each use and remove the ContractBean import, which probably exists only for these casts. I'll confirm that nothing else in the file refers to ContractBean before I delete the import. I thought about pulling the item into one local value at the top of the handler, which would shorten things further. I'm not doing that for now. It changes the shape of the code across all the branches, and the goal here is a mechanical cleanup that is trivially reviewable, so each expression stays where it is, just without the cast.

PayActivity follows the same pattern: its single-choice loop and the payType checks cast payTypeAdapter.data[j] and payTypeAdapter.data[i] to PayChannel. It gets the same treatment, including dropping the PayChannel import. The loop still sets isChecked to i == j, and the payType "0" and "1" mappings to wechatOrAlipay keep their values. Other screens probably carry similar casts and deserve a look in the same pass.

Behaviour must stay identical, and I need to be careful with the subtle spots. The owner's status-4 termination branch and the tenant's status-5 termination branch both call TextUtils.isEmpty on contractId.toString() or rentContractId.toString(). For a null id that yields the text "null", so the check passes and "null" is forwarded as the contractId extra. The detail screens also receive toString() of possibly null ids. This cleanup does not touch any of that logic; each condition and each put call keeps the same receiver and the same call chain. The not-null assertions on contractId and rentContractId before viewCollContractPdf, viewRentContractPdf and the bill list also stay as they are, still guarded by the isEmpty check just before them. The isElectronic == 2 gate on the PDF action and the businessRoleType values of "2" for the owner and "1" for the tenant are also left unchanged.

One more edge case: a cast on an already-typed element cannot fail at runtime, so removing it changes no exception behaviour either. If the adapter's generic type were ever widened, the compiler would now flag these field accesses rather than deferring to a runtime ClassCastException. I consider that an improvement rather than a risk.

For verification, the main check is that the project compiles without the casts and imports and that the redundant-cast warnings disappear. A test should cover, for both owner and tenant, tapping the PDF, terminate, details, bill and brokerage-detail actions. It should confirm that each one routes to the same activity or view-model call with the same contractId extra as before. It should also cover the pay screen's single selection and its wechatOrAlipay mapping for payType "0" and "1".